Screens across the app convert dp values to pixels through an unclear helper, `f.b.z.c_2.a`. This hides intent, and `c_2.a` is also an overloaded name for an unrelated birthday check. Callers should use one clearly named density-conversion utility, so spacing, margins and radii read plainly.

In MobileControlActivity2 the bullet gap width and radius are recomputed on every state change by calling `f.b.z.c_2.a(this, 8.0F)` and `c_2.a(this, 2.5F)` and casting to int. The name says nothing about converting dp to pixels. The same overloaded `a` is also used in LicenseEditActivity2 for an age check on `user.birthday`, so reading any single call site means guessing which meaning applies. I plan to route these conversions through `DensityUtils.dpToPx` in `common.util.display` and give the age check its own name in `AppUtils`. That is clearer than keeping the class and only adding comments.

The arguments and the int truncation stay the same, so the results should not change as long as `dpToPx` scales the way `c_2.a` did. That still needs checking. The sweep also covers the other callers, such as popups, decorations, the pager margin and the banner transformer, and drops their `c_2` imports. A test should pin `dpToPx` at a few densities, including fractional inputs like 2.5.